Internal links to an element id or a melvatro-anchor-name go nowhere in the generated PDF. The target never becomes a named destination on its page, so a link like href="#end" cannot jump to its target. Targets should be real destinations on the correct page, at the element's height.

Today Painter.setAnchor(y, name) stores the height in a protected anchorPositions map and calls registerAnchor. Nothing outside the map reads that value, so no destination is produced for the page. The better route is the existing rectangle-based addAnchor overload. setAnchor can pass a ClipRect at (0, y) with zero width and height, plus the name, so that whatever backs that overload records a proper destination on the current page. The map can then be deleted. registerAnchor still needs to be called so name bookkeeping stays as it is. I should still check that the rectangle overload produces a destination in the PDF painter and not just a no-op.

While looking at the callers, I see that LineBox passes o.getX() minus the top padding as the y value, for both the anchor-name and the id cases. Those calls have to use o.getY(). The test should put an href="#end" link early and an id="end" paragraph after enough lines to spill onto page 2. It should then look up "end" in the catalog's Names/Dests array and assert that the destination points to page 2.